The workout preview screen still sends its events through an unclear helper call (`ej.b_2.b().h`). It also imports `ActionEvent` and `ItemWrapper` from packages the rest of the UI no longer uses. The screen should post to the same shared event bus as the other screens and use the shared types, so a locked custom workout's "custom_workouts" PREMIUM event reaches whatever listens for it.

Today, when the start button is tapped on a custom workout and `PremiumUtils.isPremium()` is false, this fragment builds an `ActionEvent` of type PREMIUM tagged "custom_workouts" and hands it to `ej.b_2.b().h(...)`. It is unclear what that call is. The fragment also imports `ActionEvent` from `app.events` and `ItemWrapper` from `app.ui.item`. The surrounding holders and `BaseStateFragment` are moving to `events.ActionEvent` with its `Type` enum, `ui.adapter.ItemWrapper`, and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this fragment keeps posting elsewhere, subscribers on the default greenrobot bus would probably never see its PREMIUM event. I could hide the bus behind another helper, but the sibling classes call `EventBus.getDefault()` directly, so I will do the same and switch the imports.

The premium branch, the PREMIUM type and the "custom_workouts" tag stay as they are. Only the posting target and the type sources change. I still need to check whether this file reads `ItemWrapper` fields, since `MuscleHolder` had to move from `value` to `item`. A test should pin down that a non-premium custom start posts exactly one PREMIUM event with that tag on the default bus and starts nothing, and that the premium path posts no PREMIUM event.